When the 60-second countdown in RoomCallDialog reaches zero, the dialog's timeout handling lives in an ad-hoc inline lambda. That lambda only approximates the shared handler's "time is up" role. The countdown expiry should go through the shared UI action handler, so the dialog's timeout behaviour is defined in one place.

Today RoomCallDialog builds its tick callback as an inline TickListener lambda that calls dismissAllowingStateLoss when the remaining count equals exactly 0. A comment marks it as a placeholder for the "time is up" role of the shared handler's `a` method. The shared UiActionHandler has that logic keyed on its target being the RoomCallDialog. It now implements TickListener, so its `onTick` can be passed directly. I construct it with `this` and drop both the lambda and the TickListener import here. That is better than keeping a duplicated lambda, because any later timeout behaviour lands in one method.

`onTick` only reacts when the count is 0, and the runnable post before dismissal is still commented out. Dismissal behaviour should therefore match the lambda. A test should pin that ticks above zero leave the dialog showing and that 0 dismisses it. The rest of the countdown setup, which resets CountdownTimer.remaining to 60, stays as is.